The proxy and utility helpers in LemonUtilities are hard to read. Proxy types are written as bare numbers (2 and 3). The value used for SOCKS proxies is defined under a name that calls it "unknown". The API-level check is a raw 15, and locals have names like `in`, `num`, `z`, `ps`, `e1` and `e2`. A system-service constant is also reached through an instance. I want these helpers to say what they mean, so SOCKS is named as SOCKS, without changing any value passed to native code or any runtime behaviour.

Today `getProxyList` asks the default `ProxySelector` for proxies for the URL. If `URI.create` rejects the full URL, it retries with only the part up to and including the first slash after `://`. It then counts the non-DIRECT entries and sizes the result array to that count. HTTP entries get `mType = 2`, an address, a port, and credentials taken from the `proxySettings` cache or from `BrowserClient`. SOCKS entries get `mType = 3` and nothing else. The numbers 2 and 3 are what native code receives through this `@CalledByNative` method, so they have to stay exactly as they are. The problem is that nothing here says what they mean. In `ProxySetting`, 2 already has the name `PROXY_TYPE_HTTP`, but 3 is called `PROXY_TYPE_UNKNOWN`. Anyone reading the constants would think SOCKS proxies are being reported as an unrecognised type.

I rename `PROXY_TYPE_UNKNOWN` to `PROXY_TYPE_SOCKS` and keep its value at 3. Then I use `PROXY_TYPE_HTTP` and `PROXY_TYPE_SOCKS` in the two `switch` branches. I could add a separate SOCKS constant and leave the "unknown" one in place. That would give two names for one value, and a later reader could not tell which is meant, so a plain rename is better. The catch is that any other code referring to `PROXY_TYPE_UNKNOWN` will stop compiling. I still need to search the project for it, and probably any native-side comments that mention "unknown" for 3 as well.

The rest is naming, done in the same pass. In `getProxyList`, `in` becomes `uri` (it also shadows nothing useful and reads like a stream), `num` becomes `proxyCount`, the cache loop index `z` becomes `j`, and the cache entry `ps` becomes `cached`. The caught exceptions `e1` and `e2` become `e`. Neither catch block is nested inside another handler, so the plain name does not clash. In the network check, `net_info` becomes `networks` to match Java naming. In `dumpMemory`, `applicationContext.ACTIVITY_SERVICE` reaches a static field through an instance. Switching to `Context.ACTIVITY_SERVICE` names the same constant, so the compiled behaviour is identical. It just stops the warning and the misleading look.

In `cleanIntent`-style code, `isSdkAtLeast(15)` becomes `isSdkAtLeast(Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1)`. That constant is API level 15, which matches the neighbouring comment about SDK < 15, so `intent.setSelector(null)` still runs on the same devices. I need to confirm `Build` (and `Context`) are imported in this file. If not, I add the imports.

Edge cases are about keeping behaviour fixed, not adding any. The result array must still be sized only by non-DIRECT entries. HTTP and SOCKS must still each fill one slot, so `idx` ends at `proxyCount`. The cache match still compares address and port and breaks on the first hit. New HTTP entries are still copied into `proxySettings` only when no match was found and `BrowserClient.getInstance()` is not null. None of the renames touch these conditions.

A test should pin down exactly what native code relies on. I would install a stub `ProxySelector` via `ProxySelector.setDefault` that returns a mix of DIRECT, HTTP and SOCKS proxies. The test then asserts that the array length equals the non-DIRECT count, HTTP entries carry type 2 with the expected host and port, and SOCKS entries carry type 3. A URL that `URI.create` rejects should still produce a result through the fallback path. A second call for the same HTTP proxy should reuse the cached credentials. Asserting the literal values 2 and 3 alongside the named constants guards against a later renumbering slipping through.